The map cache size picked under radar options' memory row is forgotten after the app restarts. The next start shows the default size again, not the user's pick. The chosen size should be saved so that a new start shows it and uses it.

When an item is selected, the listener computes cacheBytes from values[position] and writes the megabyte count into the settings object reached through textRenderer.scratch, cast to MapWidgetSettings. It writes straight into its in-memory options map with putInt under "OSMCashSize". That changes the value for the running session, but nothing stores it. So once MapWidgetSettings and PreferencesStorage are rebuilt, the old value comes back. I will route the write through the settings' setIntOption, passing the Context the method already holds. That way the value goes to stored preferences and does not stay only in the map. Adding a separate save call in the listener would repeat persistence logic that setIntOption probably already owns. I still need to check what setIntOption does with the Context. The two trimCacheToSize calls stay as they are.

A test should open options dialog 27 and click the memory row, then select 20 MB in the IDOSM_MaxCash spinner. It then clears both singletons and starts the map again. The spinner must still read "20 MB". The test should then restore the default so other tests are unaffected.